The listener callbacks that MonitoredActivity sends out have names that do not match when they fire. The one called "start" actually dismisses dialogs for good, and the one called "stop" shows them again. Each callback should be named after the activity lifecycle event that triggers it, so that listeners can be written correctly.

MonitoredActivity walks its listeners in three places and calls onStart, onStop and onUpdate on each ActionCallbacks. In MonitoredDialogTask, onStart runs dismissRunnable at once and removes any queued copy, onUpdate hides the dialog, and onStop shows it. The behaviour is coherent, but the names are not. The doc comment says "onStop shows it again", which shows the mismatch: the hooks mean "destroyed", "stopped" and "started", so I rename them onActivityDestroyed, onActivityStopped and onActivityStarted. Each loop keeps calling the same slot it calls today.

I could instead make each loop call the hook whose current name matches. That would swap behaviour and, for example, dismiss the dialog on a plain start. So I rename and leave the dispatch order alone. The base class, the dialog task's overrides and its comment all change together. Any other ActionCallbacks subclass still needs a look. Without @Override, an old name would compile but would never be called. A test should check that the dialog is hidden on stop, shown on start, and dismissed with no pending dismiss left on destroy.